The handler test reads as longer than what it checks. Its sample bean spells out a getter, the recording proxy formats `onTableData` on a separate path, the logger test clears and re-reads the event list, and the reflective loop repeats its own setup. The rest of the package is being trimmed to the same short style, so this test should follow. It should keep pinning down the same behaviour: forwarded reports, name filling, bad-bracket failures, a listener-less adapter, every Listener callback reaching the sink, and table parsing. It should be smaller and plainer to read.

Right now `HandlerTest` covers two adapters. The first test builds a `LoggerAdapter` over a recording `MessageListener` proxy and a `Bean` whose `getName()` returns "Ann". It checks the three report calls, that "[name]" fills to "Ann", and that an unknown "[nope]" produces a `reportFormat` event mentioning it. It checks that an unclosed bracket throws `RuntimeWrapper`. Then it runs a silent `LoggerAdapter()` through reportCode, reportText and process. The second test walks every method of `Listener` through a `DelegatingHandler` with default arguments. It then parses a small table and compares the exact event list.

Nothing here is broken. The file simply carries more ceremony than its checks need, and the neighbouring classes (`RequestHandler`, `ofc`, the multipart test) are being cut down the same way. I want the same assertions in fewer, denser lines.

The recorder has two formatting paths only because `onTableData` has to write "answer" into `args[6]` and would otherwise print its whole argument array. I can keep the write and then replace `args` with just `args[0]`. That lets one `events.add(method.getName() + Arrays.deepToString(args))` serve both cases. The expected entry becomes "onTableData[T]", in the same shape as the `onNamedValue` and `onKeyValue` entries.

In the logger test, the `events.clear()` exists only so the unknown-name report sits at index 0. Without it, that report is the fourth event, after the three report calls. "Hello [name]" should add nothing when the name resolves, so `events.get(3)` matched against "reportFormat.*nope.*" checks the same thing. If filling a known name ever starts reporting, the index moves and the test fails, which is what I want. The bracket case can shrink to "[name". For the listener-less adapter I keep only `new LoggerAdapter().process("a[nope]")` returning "a". That still drives the null-listener path through the missing-name report. I accept losing the separate reportCode/reportText calls on it.

The one change that touches behaviour is the bean. I want `Bean` as a single public field `name = "Ann"` instead of a getter. That only passes if `LoggerAdapter` resolves "[name]" from a public field. I still need to check how it looks names up and make sure fields are covered, since a getter-only lookup would turn "Hello Ann" into a reported miss.

In the delegating test, `var` removes the need for the `Method` import. I inline the argument array into `method.invoke` and drop the per-method assertion message. Two edge cases stay as they are. Primitive parameters get their zero value through `Array.get(Array.newInstance(type, 1), 0)`, and array parameters get a one-slot array, so `onTableData` still has an `args[6]` to write into. The table XML moves to one line with the same content. I still assert that "answer" comes back, that the four events arrive in order, and that an unclosed `<table>` throws `RuntimeWrapper`.